The secondary constructors of SpotAction use parameter names that misdescribe what callers pass in. The kind-2 callback is called a dismiss handler, though it receives the minute count. The kind-3 launcher is called a registry, though it is a permission launcher, and the context is abbreviated to ctx. Rename them so call sites and the class doc read correctly.

SpotAction packs several kinds of behaviour into one class. Its primary constructor takes a kind plus generic fields, and each secondary constructor maps named arguments into those fields. The kind-2 constructor takes a callback of type (Int) -> Unit named onDismiss, alongside a minute text state. The doc comment likewise calls the argument field "the dismiss callback", so that callback probably delivers parsed minutes rather than signalling a dismissal. The kind-3 constructor names a ManagedActivityResultLauncher<String, Boolean> "registry", although that type asks for a single permission, and both constructors use ctx for the context.

I am renaming these to onMinutes, permissionLauncher and context, and updating the doc comment to say the argument field holds the minutes callback. I leave the field layout and the order of arguments passed to the primary constructor untouched, so behaviour cannot change. Callers use positional arguments unless they name them, so I still need to check call sites for named arguments such as onDismiss = or ctx =. This fits the wider naming cleanup across the search and photo screens. Since nothing at runtime changes, a compile plus the existing tests should be enough.